ServiceModuleFactory, which supplies the services an ad component runs on, still depends on the project's own ValueFactory and ValueSource abstractions. The rest of the ads code is being aligned with standard dependency-injection types: javax.inject.Provider for dependencies and Dagger's Factory for factories. This factory should accept and hold standard providers and be usable wherever a Dagger factory is expected. Then it can be wired with the same provider objects as the other ad classes. Its behaviour must not change.

Right now ServiceModuleFactory implements ValueFactory. It holds nine ValueSource fields: context, executor, config, network, settings, ad source, clock, store and scheduler. Its constructor takes ten ValueSource arguments. The AdBuilder source is the exception. Per the comment, it is not kept, and get() makes a new builder on each call. ValueProvider is moving to Dagger's Factory, and new interfaces such as ContextSource and NetworkClientSource extend javax.inject.Provider. So this factory is now the odd one out. Callers probably have to adapt their providers into ValueSource before they can build it.

The change is to switch the type and import javax.inject.Provider and dagger.internal.Factory. Each ValueSource becomes Provider of the same element type. I keep the field names, the field order and the ten-argument constructor order exactly as they are, so call sites only need their argument types updated. I could write an adapter that wraps Provider as ValueSource. That would leave two parallel abstractions in place, though, and ValueProvider is already being moved off ValueFactory, so a direct switch is cleaner. The adBuilderProvider argument stays in the signature and stays unstored. That is deliberate, and the existing comment still holds.

Still to check: get() presumably calls a method on each source that may not be named get(). If so it has to become Provider.get(), and its return type has to match what Factory requires. Other places that construct ServiceModuleFactory or refer to ValueFactory and ValueSource need updating too. A test should build the factory from plain Provider lambdas. It should check that get() returns a ServiceModule wired with each provided instance, and that each call produces a distinct AdBuilder.